The generated binding classes, including the calendar event change-type bottom sheet binding, override their base class through methods with opaque one-letter names and an unusual parameter order for the field-change callback. This makes them hard to read and easy to wire up wrongly. They should use the standard data-binding lifecycle names and signatures so callers and maintainers can see which hook is which.

In DialogCalendarEventChangeTypeBottomSheetBindingImpl the overrides are called y, x, P, D and q. From their bodies, y resets mDirtyFlags to the initial-binding bit 0x4, x reports whether any dirty bit remains, P dispatches variable id 8 to setChangeTypeId, D is the observable-field callback (its switch only has a default that returns false), and q takes and clears the flags under the lock and then binds. These are the usual invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings hooks, so I'm renaming them to those names. I'm also reordering D's parameters to (localFieldId, object, fieldId), the conventional onFieldChange order. Keeping the short names with comments next to them would leave every call site just as unclear.

The bodies stay as they are. Only the names change, plus the parameter order of the field-change hook. This has to land together with the abstract declarations in the base binding class and the sibling Impl classes (ActivitySelectUserFlow, ItemOnboardingPage and its land variant, DrawerHeader, and the calendar day items), or the overrides won't compile. Any callers of the old names probably need a look too. The field-change reorder is the risky part, because fieldId moves from before the Object to after it. Any code that calls it positionally has to be checked carefully. Comments that still mention x() or q() should be updated. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with id 8 still reaches setChangeTypeId.